Every measurement component declares its own nested Field enum for its columns in the composite_measurements table. The same boilerplate repeats in each component, and no single place lists the table's full set of columns and their types. I want one authoritative column list, and the components should write into it.

Right now NetworkTypeMeasurement carries its own Field enum implementing DbColumn, with NETWORK_TYPE as TEXT and NETWORK_TYPE_INT as INTEGER. Each constant holds its type string and returns it from type(). System, Location, Device, Screen, CallState, CellInfo and the other components repeat this pattern. Anything that builds the table schema probably has to collect columns from every component's enum separately. A column name could also clash between components without anyone noticing. I'll move all constants into a single enum in the measurement package. Comments group the constants by the component that writes them. Each component's read() then puts values under those constants.

For this file only the import, the nested Field enum and the keys in read() change. The NAMES lookup and the fallback to "UNKNOWN" for an out-of-range type stay as they are. The put calls in the other components change the same way. Whatever builds the schema from Field types still needs a look, and it should use the new enum. A test should check that the column names and types stay exactly as before, so existing databases keep matching.